The pay API client has fallen behind the account layer. It still asks an older login manager whether the user is signed in and reads the access token through an accessor the account center no longer offers. It also calls the pay service interface with Kotlin named and default arguments that the interface cannot supply. The client needs to follow the current login-state and account APIs so the pay module builds again. The bill detail, bill list, product list, recommended product and order check requests must keep their current behaviour, including sending the token only when a user is signed in.

Today `getBillDetail` and `getBillList` decide whether to send a token by asking `LoginManager.getInstance().isLoggedIn`. They then read `AccountCenter.getInstance().getUserInfo().accessToken`. Every request is built with calls like `PAY_API.getOrderDetailRequest(billNo = billNo, token = token)` or `PAY_API.getProductListRequest(body = body)`, which rely on default values for the URL and the other parameters. Login state now belongs to `UserAccountManager`. The logout screen, for example, uses `UserAccountManager.getInstance().logout()` and `AccountCenter.getInstance().getAccount().getAccessToken()`. So this client should use the same two entry points: `UserAccountManager.getInstance().isLoggedIn` for the check and `AccountCenter.getInstance().account.accessToken` for the token.

The request builders are the harder part. `PayApi` is a Java interface, and its defaults live in static helpers on a nested class with the unclear name `PayApiDefaultsKt`. Each helper takes the service, the explicit values and an int mask that picks which parameters fall back to their defaults. A final object argument must be null, or the helper throws `UnsupportedOperationException`. Named arguments on `PAY_API` can't reach those defaults, so I call the helpers directly. I pass null for the URL and a mask of 1 so only the URL is defaulted, to the pay host path each helper already builds. Everything else stays explicit: `billNo` and `token` for order detail, `start`, `pageSize` and `token` for the bill list, and `body` for the product, recommendation and order-check calls.

Another option is to call `postOrderDetail`, `postProductList` and the other methods directly and build the URLs here. That would copy the path strings into a second place. Going through the helpers keeps each path defined once. The helpers now return `Call<Response>` rather than a raw `Call`, which probably matters for how `AimeeApiDataSourceByRetrofit` accepts the call. That constructor still deserves a look.

Edge cases: when nobody is signed in the token stays null, and the order helpers already default that slot to null, so the logged-out request should look as before. The mask bits are easy to get wrong. `getOrderRequest` uses bit 2 for `start`, bit 4 for `pageSize` and bit 8 for the token. Setting any of those bits would silently replace a caller's value with "0", 0 or null, so only bit 1 may be set. The same kind of rename reaches `ProductAdapter`, which moves to `PayType.Companion.getThisPay()`. Any other remaining use of `LoginManager` or `getUserInfo` in the project probably needs the same treatment.

A Robolectric test should sign a user in, open the pay screen and confirm the product list loads and the QR appears for the chosen product. It should also cover the bill list and detail for a signed-in user, checking that the token reaches the server, and a signed-out run where no token is sent. Sign-out in teardown keeps tests from leaking login state into each other.